Every Robolectric test that touches sign-in, rewards or ticketing has to reach into LoginManager and RewardsManager with reflection and null their cached providers. Otherwise a provider built for an earlier test's Application leaks into the next test. The managers should notice a new Application on their own, so tests can drop this brittle reset code.

Today LoginManager.getAuthMethod creates one PulseAuth on the first call and keeps it for the rest of the process. RewardsManager, TicketingManager and CrmManager do the same with their instances. Robolectric gives each test a fresh Application, so a cached PulseAuth keeps watching the old Application's activities and misses the browser's return. That is why this test's setUp and tearDown clear mAuthMethod and RewardsManager.instance through reflection, and why other test helpers do the same. Each manager should keep its provider only for the Application it was built with. When a call comes from a different applicationContext, it builds a new provider, compared by identity. In a real app there is one Application, so behaviour stays the same there.

Once that holds, forgetProviders here goes away and tearDown just closes the server. The other reflective resets go too. StorageUtil's reset stays in the shared helper, because nothing makes it Application-aware. This test should still pass with no manual reset: a member logs in and gets the points barcode and the QR screen.